SubscribeMerchantService sometimes never stops after onStartCommand. This happens when no merchants are waiting to sync, when the network is unavailable, and when the server's update reply cannot be parsed. The service should stop itself in every one of these cases, so it does not linger after its work is over.

Right now onStartCommand only ends the service along one path: merchants need syncing, the network is up, and onPostExecute of UpdateSubscribeMerchants gets through its whole try block. If getNonSyncedMerchants returns nothing, no task starts and nothing calls stopSelf. The offline branch only logs and returns START_NOT_STICKY. When the reply is malformed, a JSONException or other exception jumps past the stopSelf inside the try, so the service keeps running. I'll add stopSelf to the empty branch and to the offline branch. In onPostExecute I'll move the call out of the try so it runs after either catch. A finally block would also work, but placing the call after the catches gives the same result and keeps it near the other handling.

The else branch further down in onPostExecute probably needs a look too, to see whether it already stops the service. Skipped merchants must stay unsynced. A test should run one sync with nothing pending, one where the updateSubscribedMerchants reply is malformed, and one with no active network. It should then check that the added merchant is still non-synced.